The background worker's foreground notification is built on a notification channel with importance "none". The system refuses such a channel for foreground work, so running the worker in the foreground can fail. The notification should stay as quiet as the system allows and still be accepted.

In getForegroundInfo the worker currently creates a NotificationChannel "under_r_channel_id" with IMPORTANCE_NONE. The intent, per the comment, is to hide the notification. But a foreground service needs a visible notification, and a channel of IMPORTANCE_NONE is refused for one. The call to NotificationChannel also runs without a version check. Channels only exist from O on, so that call cannot work on older devices.

I will switch to IMPORTANCE_MIN, which keeps the notification as unobtrusive as the system permits while still being accepted. I will also wrap the channel creation in a check of sdkInt against Build.VERSION_CODES.O. I am assuming sdkInt is already defined earlier in the method, since the method already returns early on some condition; I need to confirm that. The NotificationCompat.Builder keeps the same channel id, and it ignores the id below O, so nothing else in the method needs to change.

A test should check that on O and above a foreground run succeeds and the channel's importance is MIN. It should also check that below O no channel API is called.